The component that every moving entity uses to carry its per-frame velocity is named as if it held an origin point. Systems such as the ghost, wall, bullet, path-follow and body-reset logic write speeds into its "origin" field, and the velocity system then pushes that value into the Box2D body each frame. Readers keep mistaking it for a position, and the velocity system needs a comment just to explain that origin means velocity here. I want the component, its field and its accessor named for what they actually hold, with movement behaving exactly as it does now.

Right now the ghost system fetches the origin component through ComponentTypes.origin and writes cos/sin of an angle times 30 into origin.origin. It does this once on the GAMEOVER path, where the angle is the body's current velocity angle plus 6 × delta. It does it again when it follows lastDirection, and it zeroes the field on the edge-spawn reset. Nothing in this system treats the value as a point. The velocity system is the only consumer I know of, and it calls body.setLinearVelocity with it. The name is simply wrong, and the comment in the ghost system that says origin "orbits at radius 30" follows from the bad name. That comment should say the velocity turns with the angle at speed 30.

I'm doing a straight rename, not keeping the old component and adding a new one. Two components holding the same data would let a system write one while the velocity system reads the other. A wrapper that points the old name at the new one would keep the confusion alive. So the component class, its vector field and the ComponentTypes mapper all change. So do the Family declarations in the path-follow and velocity systems, and every call site: ghost, wall, bullet, body-reset and path-follow. The velocity system's class comment can then drop its disclaimer. Other files I haven't opened yet probably still use the old name, such as entity factories that attach the component or anything else reading ComponentTypes.origin. The compiler will flag those, and each one needs a check that it really means velocity.

There is no behavioural edge case beyond keeping every constant the same. Ghosts keep speed 30 and the GAMEOVER turn rate of 6 × delta. Walls keep ±10 on a single axis. Bullets keep 100 or 200 depending on the speed mode. Each reset path still zeroes both components. A test should confirm that after one update the ghost body's linear velocity has magnitude 30 along lastDirection. It should also confirm that the velocity is zero after an edge respawn, and that a fired bullet's body velocity matches the rotation at the chosen speed.